The local frequency-control count for a query key keeps growing forever. When the stored record has expired or the value hash has changed, the next update should begin a fresh count instead of adding to the old one. Without that, limits trip wrongly after a window has passed.

In the UPDATE branch, the code loads the existing LocalFrequencyControlInfo for url plus the data tag and data keys. It then sets the new query frequency to the old count plus FREQUENCY_ONCE. The comment even admits that the count is not reset when the record has expired or its hash changed. So a key that was queried heavily in some earlier window carries that total into every later window, and the frequency limit ends up rejecting valid calls. The fix is to work out whether we are in a new window. That is true when the stored hashed value differs from beanInfo.getValueHash(), or when lastTime in seconds plus expiredTime is earlier than the current time in seconds. In that case the count goes back to FREQUENCY_ONCE; otherwise it is incremented as before.

I am keeping this in the UPDATE path and not changing the DAO, so the record is still updated in place. The expiry comparison converts both sides to seconds via CommonConstants.MILL_SEC. It uses a strict less-than, so a record at exactly the boundary still counts as the same window. I still rely on oldRecord being present, as the existing code does. A test should cover three cases: a matching hash inside the window increments, a changed hash resets to one, and an expired record resets to one.